When the guest card completion form cannot load its lists from the service (nations, provinces), it should stay open and still behave. Without the nations list, pressing send should only ask the user to choose a nation, not close the screen. Without the provinces list alone, Italy should still require a province, but a foreign nation should let the form go through to the logged-in card home with the card kept. Today these failure paths are probably not handled and are not covered by tests.

The completion form for a card fills its nation, province and region spinners from service requests. Each adapter is built on a context that is currently a static field pointing to the most recently created instance. That field can outlive its activity or point at the wrong one. I am making it a plain instance field and building the adapters on `ActCompletamentoCardUtente.this`. What the failure callbacks of the list requests do today still needs a look. Probably a failed request either closes the form or leaves it in a state where sending misbehaves, instead of falling back to validation.

The outcome I want is in behaviour, so I am adding two tests in the card test class next to the existing guest-count test. In the first, I break both "nazioni" and "provincie", fill name, surname and the privacy box, wait a moment for the failed requests to settle, and press send. The only result should be the "Scegli la nazione" alert. In the second, I break only "provincie". Picking Italia with two adults must still be stopped with "Scegli la provincia", because a province is mandatory for Italy even when its list is missing. Switching to Austria must then submit, reach ActMainCardLogin, and leave "tgc1004" stored as the card code.

The edge case is the split between Italy and other nations. A missing province list must not make the province optional for Italy. It must also not block foreign guests, who never needed one. Related failure paths elsewhere (messages, webview card detail, the image cache) get the same treatment in their own tests.